Across the client, subordinate and colleague list screens, `initView` casts every `findViewById` result to its view type. The casts are redundant because the lookup is generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In `initView` I look up `list_view`, `side_bar`, `txtShowCurrentLetter`, `rightLayout` and `et_search`, and cast each one explicitly to `ListView`, `SideBar`, `TextView`, `RelativeLayout` and `EditText`. `findViewById` is probably the generic `<T extends View>` form from a recent SDK. If so, it infers its type from the field being assigned, and the casts do nothing except add noise and warnings. I drop them so the field's declared type drives the inference. Runtime behaviour stays the same, because a wrong type still fails at the assignment.

The same pattern appears in many sibling activities, including `SelectSubordinateActivity`, `ChangeClienteleActivity`, `SelectClientActivity` and `SynergismPersonActivity`, which also has `iv_search`. I apply the change to all of them together. The order of calls stays as it is: `getCustomerListdata()` still runs before the search box is wired, and the existing comment about `filterData` still holds. Nothing new needs testing. A successful compile and the screens opening normally are enough.